The LiveData code in this repository holder and in several other classes uses opaque names: a holder type called d0_2 and update calls named i and l. Nobody can tell what they do. They should read as the standard lifecycle MutableLiveData API, so the code is readable and maintainable, with no change in behavior.

Right now ActionRepository keeps its action stream in a private d0_2<UpsellEventHolder> and exposes it as LiveData through getActionLiveData. For each action it builds a new UpsellEventHolder, sets the payload, and calls actionLiveData.i(holder). The name d0_2 is unclear. From the way it is used (a mutable LiveData subtype, and i called for updates), i is probably the background-posting update. The other classes point the same way: SingleLiveEvent extends d0_2 and overrides l, and it states that l is how a value gets set. So i corresponds to postValue and l to setValue. Keeping that mapping exact matters. If I swapped in setValue where i was used, any caller that sends actions from a worker thread could break. Posting is also asynchronous, so rapid calls may coalesce, and that should stay the same.

This file needs only the import, the field type and that one call renamed. The same rename has to happen in every other user: GoogleLocationHelper, TaskStatusHolder, DrawerItemHelper, SweepstakesDrawer, SharedItems, CalendarConfigSource, SingleLiveEvent (whose observer and owner types and the active-observer check are renamed too), and the view models. A test should check that sendAction delivers a fresh holder carrying the payload to an observer, including when it is called off the main thread.